On my order detail screen, a received order (status 2) shows its parts with no way to start a return or after-sale request for a single part. Each part should offer return and after-sale actions, and should show return progress once a return has started.

Today setDisplayData defers to the base class, which fills the product view, and then only stores the order amount and hides the bottom and evaluate views. The parts adapter, OrderAccessoriesAdapter, is never told the order status, and nothing listens for taps inside a part row. So even if the rows had buttons, they could not know when to appear or whom to notify. The adapter is the place to decide visibility per row: it shows tv_return and tv_after_sale only when orderStatus is 2, and labels tv_return "申请退货" or "退货进度" depending on the item's return status.

In the activity I take the adapter from productview's RecyclerView, pass it the status, and register the activity as the item-child click listener. The class declaration is cut off after "implements B", so I still need to confirm it is BaseQuickAdapter.OnItemChildClickListener and that a handler exists. I also set orderNum from bean.getSn() so the handler has the order number. The cast assumes the base class has already attached this adapter, which is worth checking.

A test should check three things. The buttons appear only for status 2. The label follows the return status. A tap reaches the activity with the right order number.